When a heart invitation (a ShareOptions model, for example one built by LinkParser from a server link) is shared on a screen, no dialog appears. Only payment models get a layer today. A heart invitation should show its own dialog, with its send buttons and its notify checkbox. It should be registered under its request id the way pay dialogs are, so it can be found and replaced.

Right now LayerManager.addLayer handles only PayInfo. It builds a LibPayLayer and puts it in layerMap under the model's request id. Any other BaseShareBean falls through, so a ShareOptions is dropped silently and nothing is shown. I'm adding a branch for ShareOptions that builds a LibHeartLayer and registers it under the request id in the same way. The existing replace-by-request-id behaviour then applies to heart layers too. A parallel instanceof branch matches the current shape of the method. It also keeps the pay path unchanged and avoids a broader dispatch refactor.

LibHeartLayer reads its settings through ShareOptions accessors that map onto the existing fields, such as isShowSendWithStamp and getMatchText. Those accessors need to be in place. A Robolectric test should share a ShareOptions and confirm that the latest dialog is the same object stored in layerMap. It should also check button visibility and text, and confirm that clicks reach the listener with the notify-box state. Finally, it should cover both dismiss-on-click settings.